The small flag badge on Home's tiles can end up with no usable line height, so its text collapses instead of showing. The badge is only meant to sit slightly tighter than normal text, by a few pixels. Flags on Home need to show their text at a real, positive line height again.

The badge widget is `Flag`, from the commonui widgets package. It is supposed to tighten its lines by 4 pixels relative to its natural height. The symptom suggests the adjustment is probably applied as an absolute value, or to the wrong base, so the resulting `lineHeight` falls to zero or below. The fix belongs in `Flag`: derive the tightened height from the font's own line height and subtract the 4 pixels. I will also check that the result cannot drop to zero when the text size is small. Clamping every caller instead would leave the widget wrong anywhere else it is used. I still need to look at other places that build a `Flag`, to confirm they use the same path.

For the test, I use the launcher-driven screen test rather than a bare widget test, because the problem shows up on real Home tiles. It launches the app, finds the view by `ViewIds.flag` and uses `settleUntil` to wait until the flag has non-empty text, since the badge is filled in asynchronously. It then asserts that `lineHeight > 0`. The failure message includes the flag's text and the measured value, so a regression is easy to read.